MiscUtils.chooseFile ignores its open and selectionMode arguments. It always shows an open dialog in selection mode 2, so callers that want a save dialog, or want to pick files rather than directories, cannot get one. The dialog should follow what the caller asks for.

Right now chooseFile branches on whether fileTypes is blank. A blank value means no filter. Otherwise the single fileTypes string is wrapped in an array. Both branches call showFileChooser with the literals true and 2 in place of the open and selectionMode parameters. The Javadoc even says the last two arguments are disregarded. So the signature promises more than the method does. I'll simply forward open and selectionMode in both branches, and reword the Javadoc and the inline comment so they no longer claim the arguments are ignored. Hardcoding separate wrapper methods per mode would just duplicate showFileChooser's existing parameters.

I'm keeping the null behaviour as it is. A null fileTypes still throws on trim, and the comment keeps saying so. Existing callers that relied on the forced mode 2 and the open dialog will now get whatever they pass. Each call site probably needs a look to confirm it passes the values it actually wants. The related chooseFile in another utility class gets the same fix. A test should check that open=false yields a save dialog and that selectionMode reaches showFileChooser unchanged.